Petrified player statues always render with the default Steve/Alex skin, even when the statue records a real player's UUID. They should show that player's actual skin once it can be loaded, and keep showing the default skin until then, without stalling rendering.

The statues' minimum brightness is also wrong. A statue standing in strong block light under a roof comes out dimmer than a plain block would. It should always get full sky light and never less than its real block light, with block light 10 as the floor.

The renderer builds a bare GameProfile from the stored UUID and name (falling back to "Steve"), then passes it to getInsecureSkin. A bare profile has no texture properties, so the skin manager can only pick a default skin. To get the owner's skin I need a profile that carries textures. SkullBlockEntity.fetchGameProfile(uuid) already resolves such profiles for player heads. I call getNow(Optional.empty()) on its future so the render thread never blocks. While the lookup is pending, or if it finds nothing, I fall back to the bare profile as before. That covers the offline-style UUID made from the name, which probably never resolves to a real profile. render() runs every frame, so I'm relying on fetchGameProfile caching its lookups; that still needs a check, because re-requesting every frame would be costly.

The lighting bug is in Math.max(packedLight, 0xF000A0). It compares the whole packed int, not each channel. Sky light sits in the high bits, so any value with sky below 15 loses to the constant outright. Block light 15 with sky 0 (0x0000F0) therefore becomes 0xF000A0, and the statue drops to block light 10. The comment promises per-channel behaviour that the code doesn't deliver. I'll take the block-light half (packedLight & 0xFFFF), clamp it to at least 0xA0, and OR in 0xF00000 to force sky 15. That makes the result match the comment.

Tests should pin down the light cases: block 15 with sky 0 gives block 15 with sky 15; block 0 with sky 0 gives 0xF000A0; block 15 with sky 15 stays 0xF000F0. For skins, a pending or empty lookup must yield the fallback profile with the same UUID, and a completed lookup must use the fetched profile. The tint and render type stay as they are.